Screens that open a new page on the current tab do so through a mix of calls on the tab stack. Most use `push`, while a few use `showFragment`. Navigating to profiles, galleries, backgrounds, collections and editors should go through one consistent entry point on the tab stack. That keeps navigation behaviour uniform across tabs and makes the API easier to maintain.

In this fragment, opening the delete screen for a collection, a user's profile, a background page or a gallery all call `AbsMainActivity.getTabStack(...).push(fragment)`. Elsewhere, some screens such as the liker list and the user collections list call `showFragment` for the same kind of navigation. Two names for "put this page on the current tab" invite drift. I want every caller to use a single method, `pushFragment`, on the object returned by `getTabStack` (and `getTabStackFromActivity`).

I could keep `push` as the canonical name and convert the `showFragment` callers. But settling on `pushFragment` reads clearly next to the other stack operations, so I rename every call site to it. The semantics should stay a plain push onto the current tab. Whether `showFragment` did anything different from `push` still needs a look before those callers are switched. The tab-stack class itself has to gain `pushFragment`, and either the old names are dropped or every remaining caller is migrated too. A test should confirm that each of these click paths adds exactly one fragment to the active tab's stack.